When an ad download record is read back from the database, its download URL comes back wrong: it holds the downloaded-callback URL instead of the real download address. Any code that resumes, matches or re-issues a download by its URL then works with the wrong value. The loaded record should carry the URL that was actually saved as the download URL.

In DownloadDao, the method that builds an AdDownloadBean from a cursor fills `downloadUrl` from the `Table.DOWNLOADED_URL` column. A few lines further down it reads the same `Table.DOWNLOADED_URL` column again for `downloadedUrl`. So both fields end up holding the downloaded-callback URL, and whatever was stored in `Table.DOWNLOAD_URL` is never read back here. This is a copy-paste slip between two constants with nearly the same names.

The fix is to read `downloadUrl` from `Table.DOWNLOAD_URL`. I leave the `downloadedUrl` read as it is, because that one is correct. The other column reads in this loop map cleanly to their own constants, so I think this is the only wrong mapping in this method. Still, other query methods in the DAO probably copy the same mapping block, so I need to check them for the same mistake. I also need to confirm that the insert and update paths write `DOWNLOAD_URL` from `downloadUrl`.

A test should save a bean with different values for `downloadUrl` and `downloadedUrl`, load it back, and check that each field returns its own value.